The app keeps the security password in shared preferences exactly as the user typed it. It should keep only a salted hash, while existing users, including those still on the default password, can still unlock with what they already use.

In this settings activity, verifyPassword reads "pref_pw", falling back to "password", and checks it with a plain equals against the input. Once the settings fragment's storePassword saves a salted PBKDF2 hash instead of the raw text, that equals check would reject every correct entry. The same check also lives in the fragment, MainActivity and PagerActivty. So I am moving the comparison into one shared helper, PasswordUtils.matches, and calling it from all four places rather than patching each equals separately.

Older stored values lack the "pbkdf2$" prefix, and so does the default "password". For those, the helper still compares as before, so nobody gets locked out after updating. A test should check four things. A hashed password must match its original text and reject a wrong one. Two hashes of the same text must differ because of the random salt. A stored plain value, including the default, must match only itself.